Several fragments assign single-use helper objects to local variables only to call one method on them immediately afterwards, which adds noise. Tidy these spots so they read directly, with no change in behaviour. This keeps the fragment code short and easy to scan during later work.

In BroadcastPropertiesFragment, the validation path builds a Validator, stores it in a local, and calls validateBroadcastProperties on it once. showUnSupportedNamingWarning does the same with SimpleDialogProvider, splitting a single showMessageDialog call across several lines. Neither local is read again. I'll chain the constructor and the call directly, so evaluation order and exception behaviour stay identical. The validate call stays inside the existing try, so its failures are still handled there, and the listener is still called only after validation returns. A null-object helper or a static method would also work, but that would touch Validator and SimpleDialogProvider themselves, which is more than this cleanup needs.

The same pattern probably shows up in the other fragments, such as SoundListenFragment's SignalPowerUtil and AudioUtil and BroadcastListFragment's SSID lookup. There, an ArrayAdapter is built and configured but never set on the spinner. It can go along with its now-unused import. No new tests are needed. The existing behaviour of validation warnings and dialogs should stay the same.